The post-recovery probe path is hard to follow because its names say the wrong thing. A parameter called the page "name" actually carries the page URL. The check that the holder still shows that page is named as if it matched a name. The time windows for a hidden document, for runtime recovery and for the visual-state wait borrow the names of unrelated download, manifest and navigation settings. Several helper types have generic names. I want these names to say what each value or step does, with no change in behaviour, so that recovery bugs can be reasoned about.

Today RecoveryProbeCallback receives the probe JSON and works through a fixed sequence. First it checks for a URL transfer through checkPostRecoveryUrlTransfer. Then it checks that the holder still shows the expected page through isPageNamed. After that it parses the JSON and handles the ok flag, startup errors, the startup watchdog, a hidden document, runtime recovery and an unhealthy page. If the page is healthy, it asks for the foreground visual state. Most exits hand along the same bundle of reason, page, forceReload, attempt, clearState, notifyUser and startedAt. The value in the "page" slot is called pageName, yet it is compared against what the holder currently shows and passed on to postReloadRequest. It is probably a URL, and the field name hides that.

The timing fields are worse. The hidden-document branch measures elapsed time against downloadTimeoutMs. The runtime-recovery and unhealthy branches use manifestTimeoutMs as their retry window. The visual-state request gets navigationDelayMs. None of these is about downloads, manifests or navigation delay here, and the existing comment already has to explain what downloadTimeoutMs means in context. The method logPostRecoveryWait sounds as if it only logs, but it runs at the point where the callback decides to keep waiting and return. Whether it also schedules the next probe still needs a look in MainActivity; if it does, a name about waiting fits better than one about logging.

My plan is to rename in place and leave the logic alone. The names become pageUrl, isPageAtUrl, hiddenDocumentWindowMs, recoveryWaitWindowMs, visualStateWaitMs and waitAfterRecovery. MainActivityCallable becomes CurrentPageCallback and KernelRestoreAction becomes PostRecoveryPageCheck. The class comment on the latter already says it checks the URL transfer and the page after the visual state arrives. I considered adding comments next to the misleading names instead. I rejected that because the names are repeated across many call sites, and a comment at one site does not help readers at the others. I also keep the fields as they are rather than folding the recovery bundle into one object. That would change every constructor and is a separate decision.

The edge cases are about keeping behaviour exactly the same. The hidden-document check stays a strict less-than against the window measured from startedAt. The runtime-recovery window stays the same value as the unhealthy-page window, through retryWindowMs. The reason strings, such as "document_hidden_after_recovery:" and "unhealthy_page_after_recovery:<blockReason>:<reason>", must not change, because logs or callers may match on them. The argument order passed to PostRecoveryPageCheck and VisualStateRetryAction stays the same. The PostRecoveryPageCheck constructor labels its early id parameters in a different order than the call site supplies them. That still needs a look, but it is not part of a rename.

Other code has to follow. MainActivity needs the renamed fields, isPageAtUrl, waitAfterRecovery and the updated imports. VisualStateRetryAction and PostRecoveryPageCheck take pageUrl, and the comment in VisualStateRetryAction about the retry delay should name the renamed field. Any other readers of the three timing fields, such as ResumeProbeCallback, probably need a search, because those fields may also serve non-recovery paths under their old meaning. If they do, a single rename would mislabel those uses, and splitting the values may be needed instead.

A test should pin the unchanged behaviour. With recoveryStartedAt at 10000, a clock at 14000 and a hidden window of 5000, a hidden document should lead to a wait and no discard. At or past the window, the WebView should be discarded and verifyRecoveryResult called with the hidden reason. A "recovering" or "retrying" runtime state should wait inside recoveryWaitWindowMs and verify after it. A URL mismatch should produce the "blank_url_after_recovery:" reason and pass the same pageUrl through.